The frame editor screen works, but its code is hard to follow because many names say the wrong thing or nothing at all. The method that builds the square preview is named as if it only reads a size. The gradient button's handler says it randomizes text color, and a gradient factory is called a color palette. Intents for picking emoji and backgrounds are named after Android versions. Other names are placeholders like arg0, colr, m, tt and file1. I want names that say what each thing is, with behavior left exactly as it is, so the screen is easier to maintain.

In this activity, getSize(View) does not return a size. It copies the view into a final local, myview, and registers a global layout listener. The listener removes itself, reads the width, builds a width-by-width RelativeLayout, inflates custom_frame_layout into it and sets up the preview. The gradient button calls randomizeTextColor(), but that method builds a GradientFactory into a field called colorPalette. It then picks a linear, radial or sweep shader from random.nextInt(3) held in tt, and stores it in TextStyle.shader. So the method applies a gradient and does not pick a color. Both the emoji and background buttons build an Intent called intentChooseAndroidVersion, with request codes 8 and 7, which reads like text copied from some other screen.

The fix is renaming only. getSize becomes a name about building the square frame. randomizeTextColor becomes a name about applying a gradient, and the field takes the type's name. I could have split the layout callback into smaller methods, or moved the random shader choice into the factory, which the three create methods suggest. But mixing that into a readability pass would make a behavior change harder to spot in review, so the structure stays as it is. The two color-picker dialogs keep their bodies. Only the builder variable m and the colr parameter get names that describe them.

The outer method can take its parameter as final View view, which removes the myview copy. The anonymous OnGlobalLayoutListener then reads view directly. The listener must still remove itself before doing any work, since the comment explains that every layout pass would otherwise add another container. Inside onGlobalLayout, the inflated child is a local named v. That sits in a different scope from the method parameter, so there is no clash. I also rename the click parameters from arg0 to v. Those handler bodies never declare their own v, so no shadowing appears. The emoji and background handlers already used v.

getSize and randomizeTextColor are both public. Before I rename them I need to check for callers elsewhere in the project, such as an android:onClick attribute in a layout or another class, because any of those would break. The framePrev local and the FontListAdapter variable are only used in onCreate. The crop result's File and the asset-loaded DrawableSticker are local to their branches in onActivityResult, so renaming them there stays contained.

The same cleanup carries over to files I touch alongside this one. TextActivity renames its adapter, fixing the spelling of adaptor, and builds the font query inline. ViewFilesActivity names its onItemClick parameters. ImagePagerAdapter drops the m prefix from its local ImageView. GradientFactory returns each gradient directly instead of through a temporary. None of these should change behavior either.

Since nothing should behave differently, a test should fix the existing behavior in place. The preview container is square at the measured width of framePrev, and it is added once, not on every layout pass. The gradient button sets TextStyle.shader to one of the three gradient types only when a TextSticker is selected. The emoji and background intents still carry pos 2 with total 116, and pos 1 with total 112, both with ext .webp, and go out with request codes 8 and 7. Choosing a text color still applies the color to the selected sticker, and choosing a background color still sets it on imageLayout. A clean compile is the main check that no rename left a reference behind.